The countdown on the circle detail screen ("距离活动结束" followed by day, hour, minute and second tags) builds each tag with a span whose constructor takes its text color, background color and left margin as bare positional values. Both colors are plain ints, so a swapped argument compiles fine and silently paints the wrong colors. I want the tag span's parameters to say plainly what each value means, and every caller, including this countdown, should pass them unambiguously. The countdown must look exactly as it does today.

Right now the countdown appends four `TagSpan` instances: one for the day count and one each for the two-digit hour, minute and second text. Each call passes `textColor`, `textBgColor` and `textMargin` by position, then `padding = valuePadding`, `radius = radius` and the Alibaba Puhuiti typeface by name. Because the two colors share a type, the compiler has no way to catch them being passed in the wrong order. The names `padding` and `radius` also don't say which edges or corners they affect, or that the margin is only on the left.

I'm making `TagSpan`'s parameters self-describing: `backgroundColor`, `textColor`, `leftOffset`, `horizontalPadding` and `cornerRadius`, with `typeface` kept as it is. The new order probably puts the background color first, so any positional call left behind would still compile but swap text and background. That is why I'm switching every argument here to a named one rather than just renaming the two that were already named. I could add a builder or a style object instead, but named arguments already remove the ambiguity at no extra cost, and the four calls here stay short. The values passed in do not change: the background color is still `textBgColor`, the left offset is `textMargin`, the horizontal padding is `valuePadding` and the corner radius is `radius`.

Other callers of `TagSpan` elsewhere in the project still need a look, since a positional call there would silently break in the same way. A test, or a screenshot check, should confirm that each countdown tag still draws `textColor` text on a `textBgColor` background, with the same left offset, horizontal padding and corner radius. It should also cover the surrounding non-span text, so that the day tag and the time tags all render consistently.